On the treatment locations screen, tapping the option with service id 0 opens the location list without the filter values it expects. That list should open and load every location, unfiltered, instead of getting nothing and failing to show results.

Right now, when the selected option in LocaisTratamentoActivity has idServico 0, I start ListaLocalidadeActivity with a bare Intent. The list reads four extras, PARAM_REGION, PARAM_ZONE, PARAM_COUNTY and PARAM_NEIGHBORHOAD. From this entry point they are simply absent. The misspelled "NEIGHBORHOAD" key has to match whatever the list reads, so I keep it exactly. This screen has no region, zone, county or neighborhood, so there is nothing real to pass. The region search, reached through id 1, already sends an empty string for any filter it has no value for. I follow that same convention and pass all four as "" rather than letting the receiver see null.

I could instead make ListaLocalidadeActivity default missing extras itself. But the region search already settles on empty strings, and fixing it at the caller keeps both entry points consistent. I still want to check how the list treats "" for each filter. It should mean "no filter" and not "match nothing". A test should open the list from id 0 and assert that all four extras are present and empty, and that locations still load.